GroupRestartLambda's invoke wraps its only call in a switch on `kind` that has nothing but a default branch. It reads as if the class dispatches over several groups, but it only ever re-runs ToolCatalog.ToolCard. Make the code and its doc comment say plainly what it does, with no change in behaviour.

Right now invoke switches on `kind`, and the switch has just a default case. That case calls ToolCatalog.ToolCard with `first` cast to ToolEntry, `second` cast to ClickAction, the composer, and Bits.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The switch can't pick anything else, so it only suggests dispatch that doesn't exist. I'll drop it and make the call directly, keeping the same arguments and the same return value. I'm also rewording the doc comment so it names ToolCard first and describes kind 22 as merely naming that group.

I'm keeping the `kind` field rather than deleting it, because callers probably still construct the class with it. ScreenRestartLambda has the same one-branch switch around ToolCatalog.ToolsScreen, so it gets the same cleanup and comment rewrite. A test should check that invoke still calls ToolCard with `changed | 1` passed through updateChangedFlags and returns Unit.INSTANCE.